The Dagger component interfaces for each screen, such as NewsPaperComponent, give their method parameters placeholder names like paramNewsPaperActivity, paramAppComponent and paramView. These names add noise and do not match project style. I want short, role-based parameter names applied the same way across all components.

Today NewsPaperComponent declares inject(NewsPaperActivity paramNewsPaperActivity), and its Builder declares appComponent(AppComponent paramAppComponent) and an @BindsInstance view(NewsPaperContract.View paramView). The "param" prefix plus the type name repeats what the type already says. The same pattern appears in ReportComponent, SettingComponent, NoticeComponent, SocialCircleComponent and the other screen components, so fixing only one would leave them inconsistent.

I'll name the inject target by its role: activity for activities, and fragment where the target is a fragment, as in ServiceComponent with WXGCServiceFragment. The builder parameters become appComponent and view. I'm renaming rather than adding Javadoc because the names alone should carry the meaning. Parameter names on interface methods do not change signatures, and Dagger's generated builders should not depend on them, so callers and the generated code probably need no changes. No behavioural test applies. A clean build of the Dagger graph and the existing injection paths should still work.